Several UI tests repeat the same hand-written sequence of motion events for a finger dragging the page up the window's middle. They should share one drag, the way they already share the finger's tap, so a fix to how a drag is simulated happens in one place.

In QAHomeActivityTest, after measuring and laying out the root at 480 by 800, the test builds its own drag. It sends a down event at (240, 700), moves every 50 pixels from 650 to 100 with timestamps rising by 700 minus y, sends an up event at 100 at now plus 2000, and then idles the main looper. ChannelInfoActivityTest carries the same block twice. The Finger helper already holds the tap, so I'll add a dragUp(View root) method there that reproduces those events exactly and ends with the looper idle. Each test then makes one call.

The event sequence and the idle have to stay the same. If they didn't, assertions like list.getFirstVisiblePosition() > 0 and the backdrop position check could start passing or failing for a different reason. The Finger class doc should also mention drags. The test names SystemClock and MotionEvent by their full package names, so they leave no imports unused. The existing assertions are enough to show the shared drag behaves like the inline one.